The work bill and train bill UI tests leave their activities open once each test ends. A list screen that is still alive stays registered for FlowSubmitEvent and can react to events posted by later tests. Every test should leave no screens behind, so tests stay independent.

Right now WorkBillListActivityTest, WorkBillInfoActivityTest and TrainBillListActivityTest open activities through the device helper and do nothing once each test finishes. The comment I'm writing states the concern: a work bill list that is never finished probably keeps its FlowSubmitEvent subscription. A FlowSubmitEvent posted by a later test could then reach a stale list, refresh it, and make requests that cause flaky failures depending on test order. The fix is to finish every open screen after each test, and I want one shared way to do it.

I'll add a static closeAll(Device) on WorkBillListActivityTest. It repeatedly finishes device.top() and calls device.settle() until top() returns null. A hard cap of 20 iterations keeps it from looping forever if some activity refuses to finish. Putting it in a shared helper rather than copying the loop keeps the three classes consistent, since TrainBillListActivityTest already imports WorkBillListActivityTest. Each of the three classes then gets an @After method that calls closeAll.

Edge cases are a test that never opened a screen, where top() is null and the loop does nothing, and nested stacks such as list, then info, then approval, which are closed from the top down. A good check would be that a FlowSubmitEvent posted after one test no longer reaches a list activity left over from it.